The listener for ReleaseTask on the driver release screen is named PlacePickCallback, and the activity field holding the server's reply is named pendingTask. Neither name says what it is. Both need names that match their real roles, and every reference and comment must stay consistent.

PlacePickCallback handles the result of ReleaseTask. It dismisses the loading dialog and branches on the status of the route response: ok, no_car, conflict, or anything else. Nothing in it picks a place. The field it reads, pendingTask on DriverReleaseActivity, is not a task either. It holds the RoutePlanList that ReleaseTask writes off the UI thread. I am renaming the class to ReleaseCallback and the field to releaseResponse. That matches how ClashReleaseCallback already reads routeResponse, and a rename changes no behaviour.

The rename has to reach every place that uses these names. That means the activity's taskCallback initialiser, the assignment in ReleaseTask's doInBackground, and the owner fields and constructors of ShareDialogListener, ShareDialogDismissListener and DialogCloseClickListener. In this file, two comments in ClashReleaseCallback compare it to PlacePickCallback and need updating as well. No test should see any change in behaviour. A compile, plus a search for leftover old names, is the real check.